The config activity test checks only that saving writes the settings file and that cancelling writes nothing. It never checks whether a watch face that is already running picks up the new clock type. We want the test to cover that too: a running face keeps its default clock type on cancel and switches to the saved one on save, so a live face never shows stale settings.

Today saveWritesTheSettingsAndCancelDoesNot drives the activity through page, rotate and touch. It asserts that cancelling finishes without creating result(). Then it reopens the activity, saves, and asserts the file contains "top_clock_date". That covers persistence only. Users see the face that is already running, so the guarantee that matters is that it updates. Rather than only reading the file back, I'll build a real AREmojiWatchFace in the test from the application context, DisplayMode.NORMAL and an empty callback, and call create() before the activity acts. I'll probably rename the test to say the running face is told.

The test should pin two things. After the cancel path, running.getStringProperty("clocktype") must still be "simple_analog", which I take to be the default a fresh face reports. After the save path, it must read "top_clock_date". That second check confirms the face updates, not just the file. The face must be created before any interaction, or a freshly loaded face would pass for the wrong reason. No production code is meant to change here. I still need to confirm that the save path really notifies the running face. If it does not, this test will fail, and that failure is the signal to fix the activity.